Three launcher calls misbehave. exitGame invokes the activity's onDestroy directly instead of letting the activity close through its normal lifecycle. myToast ignores its message, always shows a fixed "УРА !!!", and is not safe to call from the libGDX render thread. showInterstitialAd with a follow-up action never runs that action when no ad is loaded yet, so the game can stall. Each should behave correctly, and the tests should verify that behaviour.

Today exitGame prints, calls onDestroy() by hand, then Gdx.app.exit(). Calling a lifecycle callback directly skips onStop and leaves the activity unaware it is closing. I will call finish() instead. The test then asserts isFinishing(), idles the main looper, and drives the controller through pause, stop and destroy. The expected output grows to include the fragment's and launcher's exit lines, then "Dev:AndroidLauncher: onStop", then onDestroy. The real AndroidGraphics.destroy probably waits for the GL thread to confirm on its next frame, and no frame is ever drawn under Robolectric. So the test shadow's destroy has to return at once, or the run would hang.

myToast builds a Toast on whatever thread calls it, with a fixed string. Game code calls it from the render thread, which has no looper. I will wrap it in runOnUiThread and show the given string. The test must reproduce the real caller: it calls myToast from a separate thread, joins it, idles the main looper, and expects "score". Calling it directly from the test thread would hide the threading bug.

In showInterstitialAd, a non-null "then" is only posted back after the ad closes. If no ad is loaded, nothing shows and no close ever comes, so the continuation is lost. When interstitialAd is not loaded, I will post "then" straight to Gdx.app and return. A null "then" keeps its current path. In the test, a second call made before the looper is idled should find the runnable in the application's runnables.